The overlay app list view produces compiler warnings: its view lookups force non-null on results that the compiler already treats as non-null, and the slot-filling code keeps a "no launch intent" fallback that can probably no longer run, now that the value it guards is expected to be non-null. Those warnings should go, and the view should keep showing and launching apps the same way as before.

In the init block, the title TextView and the eight item ImageViews (item0 through item7) are looked up with findViewById followed by `!!`. The order in which they go into imageViews decides which list index each slot shows. That order has to stay exactly as it is. Only the assertions are redundant, because the generic findViewById result is already used as a non-null type. Dropping `!!` does not change what happens if an id is missing from the inflated layout. Either way the failure is a crash, only at a slightly different point, so the layout still has to provide every id.

In the fill loop, the `?: run { ... }` after the launch-intent `let` hides the slot and clears its click listener when there is no intent. I am removing it on the assumption that, with the companion changes elsewhere, the value feeding that `let` can no longer be null. That would make the elvis branch unreachable and is why the compiler flags it. I still need to confirm that assumption in the item-info code before dropping the branch. If any caller can still pass a null intent, a recycled slot could keep the previous app's icon and listener. In that case the fallback should stay. The outer `else` that sets GONE for indices past the list stays unchanged. A test should fill the view with a longer list, then a shorter one, and check that the visible slots and their click targets line up with the list by index.